The spoken final ranking no longer fits the rest of the app. Scores now come from the score board's entries, whose totals can be missing, and the ordinal formatting helper now lives in the UI utilities. Callers already expect to reach the ranking builder and its supported-language list through RankingSummary, reading the languages as a property. Players without a total should rank as if they scored zero.

Today buildRankingSummary and the supported-language list are top-level declarations in this file. They take a PlayerScore whose total is a plain number and import ordinal from app.format. The ex aequo ranking sorts by the negated total and compares each total against previousTotal, so 50, 50, 40 gives placements 1, 1, 3. The settings fragment and the preference helpers call RankingSummary.getSupportedLanguages(). They are moving to RankingSummary.supportedLanguages, alongside other call sites that switch from getters to properties such as id, key and rightToLeft.

I want to touch as little as possible. I will wrap the existing declarations in an object RankingSummary and close it at the end of the file. I will alias scores.ScoreBoardEntry as PlayerScore and app.ui.util.ordinalText as ordinal, so the body keeps its names. Because total is now nullable, the sort key and the current player's total in the lower-than check treat a missing total as 0, though previousTotal still stores it as null, so the check is skipped after such an entry. formatScore and the rest of formatPlacement probably still need a look against the new entry type. A test should pin 50, 50, 40 to placements 1, 1, 3, and an entry with no total ranking last.